The simulated-exam result view model names its request-triggering methods with a "get" prefix. That suggests they return data, but they actually start requests. The names also don't match what callers such as the result info screen invoke. The methods should be renamed to read as loads, consistent with other view models.

Right now SimulateResultListModel exposes getAvgAndForecastScore and getScoreResultList. Neither returns anything. One fires a request against score/info/getScoreInfoAll, and the other pages through results, moving pageNum before sending. A "get" name looks like a getter, especially from Java, and hides that a network call happens. ResultInfoActivity already calls loadScoreResultList, which does not match either method, so the call site and the model disagree. I'm renaming the methods to loadAvgAndForecastScore and loadResultList. That is the "load" style the other view models are moving to, such as loadCourseList and loadMaterials.

The KDoc on loadAvgAndForecastScore mentions the paging method by name, so that reference has to change too. ResultInfoActivity should call loadResultList. Other callers of the old names probably exist and still need a look. The request bodies, the refresh and pageNum handling, and the false last argument stay exactly as they are. The check is that everything compiles and the result screen still loads page one on refresh.